The mission-start chain in NewMissionPresenter is cluttered with redundant casts: (Consumer) and (Action) wrap each anonymous callback passed to doOnSubscribe, doFinally and subscribe. These make the chain hard to read. The goal is the same behavior with plain, readable callbacks.

Right now the start-mission chain passes each callback through a raw cast. The doOnSubscribe consumer that shows loading, the CompletionAction given to doFinally, and the success Action and error Consumer given to subscribe are all wrapped as (Consumer)(new Consumer<Disposable>() {...}) or (Action)(...). The anonymous classes already implement the interfaces these methods expect, so the casts add nothing. The raw Consumer cast also throws away the generic type for no gain. I'll drop the casts and pass the instances directly, and leave the bodies alone: showLoading, onMissionStarted, and handleError with its checkNotNullExpressionValue call.

The surrounding cleanup is the same kind of work elsewhere. Other files drop ifPresent casts and rename parameters like th, o and p1 to descriptive names. I won't fold that into this method. The thing to check is that the code still compiles, with overload resolution on subscribe(Action, Consumer) unchanged. A test should confirm that loading shows on subscribe, that CompletionAction runs on finish, and that errors still reach handleError.